The shared card helpers (count label, premium badge, view-all click handling, card border and similar) are now meant to be called as plain functions, not as extensions on a view. The carousel view holders and adapters must follow so the project builds and cards behave as before.

In this holder, bind calls showCountLabel on countLinearLayout, showPremiumLabel on cvPremiumIc, and onViewAllCardClick on cardView, all as extension calls. The helper signatures are probably changing to ordinary functions that take the view as their first argument, so these calls no longer match. The fix is to pass the receiver in as the first argument and keep the rest of each call the same. Adding extension wrappers back would only leave two ways to do the same thing. Other holders, adapters and SearchAdapter need the same rewrite for showPremiumLabel, and the holders and adapters also need it for showCountLabel, setCardBorder, isLiveEvent and getViewAllImageBasedOnAspectRatio. In the recommended holder, toShortString goes the other way and becomes an extension call, which is probably how that helper is now declared.

This is not meant to change behaviour. showCountLabel still runs before the watcher check, so that check still decides visibility. For view_all cards, onViewAllCardClick still runs before onCardClick. Tests should check that these two orders hold and that the premium badge and count visibility for a given card stay the same.